This file imports its disposable and lifecycle-observer types from unclear in-project packages (com.dalrolio.android.uk1 and com.dalrolio.android.w5). It should use the real RxJava 3 and AndroidX lifecycle types, like its sibling MVI files, so it builds against the actual libraries and reads clearly.

The file imports a and b from com.dalrolio.android.uk1 and c from com.dalrolio.android.w5. From how sibling files use them, these probably mean CompositeDisposable, Disposable and DefaultLifecycleObserver. The short names tell a reader nothing, and they tie this file to packages the rest of the codebase is dropping. I could rename every use in the body to the full type names. Instead I import the real types under the same aliases: io.reactivex.rxjava3.disposables.CompositeDisposable as a, Disposable as b, and androidx.lifecycle.DefaultLifecycleObserver as c. That keeps the body as it is and matches how the other delegate and binder files are being changed.

The aliases only work if the body uses these types the way the real APIs expect. Any override of a c method has to match a real DefaultLifecycleObserver method name. Another observer needed L3 renamed to onPause for this reason, so I still need to check the overrides here. Calls on a and b also need a look against the real CompositeDisposable and Disposable methods. The main check is that the module compiles. A test should confirm that the held disposables are still disposed at the lifecycle point this delegate uses.